When a game logs an event through the plugin, AppsFlyer, Firebase and Facebook all receive it under the game's raw name and keys. A "purchase" with "value" and "currency" reaches AppsFlyer as plain "purchase" rather than its standard purchase event with revenue and currency fields. Facebook gets no value-to-sum or currency field. So purchase reporting and revenue attribution on those dashboards are wrong. Each vendor should receive events under its own names and keys. Numeric amounts that game engines pass as text, such as "0.99", must be accepted. The existing filtering of which events are forwarded must stay as it is.

Today InternalInitUtil gates each channel on its switch and then forwards the event untouched. For AppsFlyer, trackAFEvent (or whatever the first method is called) swaps a null map for an empty HashMap, logs, and calls AppsFlyerLib.logEvent with the caller's name and values. For Firebase and Facebook, reportEvent and trackEvent turn the map into a Bundle with the private toBundle helper. toBundle keeps the boxed numeric and boolean types and stringifies everything else. No vendor gets its own vocabulary. A "purchase" arrives everywhere as "purchase" with a "value" key, so none of the vendors' built-in purchase handling applies.

The project already has com.branelin.addition_event.Logger, which holds per-vendor mappings: logFacebookEvent turns currency into fb_currency, quantity into fb_num_items and value into _valueToSum, and the Firebase path turns order_id into transaction_id. Rather than add a second mapping table inside InternalInitUtil, I will keep the channel gates there and hand the event to Logger.logAFEvent, logFirebaseEvent and logFacebookEvent. Nothing else calls toBundle, so it and the Bundle import go away. I will also update the class comment to say that enabled channels go through Logger.

Logger has a catch. Its numeric branches cast with (int) and (double), which demand an exact boxed Integer or Double. Its own comment admits an Integer price throws ClassCastException. The engine sends strings like "0.99", which would throw just the same. So I will change those reads in both the Facebook and Firebase paths to parse the value's text with Integer.parseInt and Double.parseDouble of String.valueOf. Then a String "0.99", a Double 0.99 and an Integer 2 all work. A non-numeric string will still fail, now with NumberFormatException; I am not hiding that in this change. One more thing needs checking: the old AppsFlyer path replaced a null map with an empty one, and I must confirm that Logger.logAFEvent copes with null eventValues now that the map goes straight through.

The event filtering in front of InternalInitUtil does not change. roleLevel30 is forwarded, while roleLevel31 and ingame_startLevel are not. The test should prove that for all three vendors, not just AppsFlyer, because Firebase and Facebook are off by default. To turn them on, the test sets enable_firebase and a facebook_appid in both SdkInfo's configCache and SDKConfigManager's jsonConfig. SdkInfo.getValue drives the gates, and Logger or the enable logic probably reads the other store. It also calls SDKConfigManager.enableAF. The keys are removed again in a finally block so later tests don't inherit the switches.

For the purchase, the test sends value "0.99" and currency "USD" as strings, which is exactly the engine case. It then asserts that AppsFlyer recorded af_purchase carrying af_revenue=0.99 and af_currency=USD. It also asserts that Facebook recorded purchase carrying _valueToSum=0.99 and fb_currency=USD. The old assertion that AppsFlyer got raw "purchase" goes. I am not asserting the Firebase purchase shape here; the loop only covers the filtered events on Firebase.

To check several fields at once, I will turn sentToAppsFlyer into a sent helper. It takes the vendor's captured list, the event name and any number of substrings, and requires all of them to appear. It keeps synchronizing on the list it reads. The custom-AppsFlyer-event test moves to this helper against AppsFlyerLib.EVENTS, and the main test is renamed to say events reach each vendor under that vendor's names.